The view-binding classes do not agree on how they look up child views. TabbedListBinding calls ViewBinder.findView. Other bindings call findChildView or find. Each binding should use the same lookup, ViewBinder.findChildViewById, with its existing view IDs and null checks, so the bindings are consistent and the helper can be kept in one place. TabbedListBinding also uses SegmentTabLayout for its two tab layouts and needs to reference that class correctly. Binding behaviour should not change: when a required view is missing, the binding should still report the ID it could not find.

Right now TabbedListBinding.bind walks through a labeled block named missingId. For each required view it sets the local id to the resource ID, calls ViewBinder.findView(rootView, R.id.x), casts the result to the expected type, and breaks out of the block if the result is null. There are many of these lookups, from R.id.dd through R.id.acw. They cover text views, image filter views, recycler views, two SegmentTabLayouts, rounded layouts, a gradient mask, a material button, a toolbar and plain View dividers and spacers. After the block, the id that was last assigned is probably used to build the "missing view" error. That part still needs a look, but I am not touching it.

The problem is naming drift. This file calls findView. PageLayoutBinding and TimerStatsBinding call findChildView. ClockItemBinding2 calls find. These are all meant to be the same helper: look up a descendant of the root by ID and return it or null. I want one name, findChildViewById, that says what the helper does. Every binding will call that, and the aliases can be retired. Other files in the project change alongside this one, so ViewBinder itself probably gains or renames the method there. I need to confirm findChildViewById exists with the signature (View, int) returning View before this compiles.

I am taking the plain route: swap the method name at each call site and keep each cast, the labeled break, and the order in which id is assigned. I could collapse the repetition into a loop over an ID array, or restructure it into nested ifs like PageLayoutBinding. Either would change the shape of the code for no gain. It would also risk changing which id gets reported when a view is missing. Keeping `id = R.id.x` immediately before each lookup preserves that reporting exactly.

The other fix in this file is the import of com.flyco.tablayout.SegmentTabLayout. Both topTabLayout (R.id.dj) and bottomTabLayout (R.id.lq) are cast to SegmentTabLayout. The class has to resolve to the flyco library type that the layout actually inflates. TimerStatsBinding gets the same import, so I'll mirror that. I should check that no other SegmentTabLayout import in the file conflicts with it. If one exists, it needs to go, or the code won't compile due to an ambiguous import.

For edge cases, the plain View lookups (div, divider, statusBarSpace) have no cast, and they must stay uncast. The lookups with casts rely on the layout declaring the matching type. If findChildViewById searches descendants the same way findView did, nothing changes. If the new helper differs, for example by searching only direct children, bindings for nested views like R.id.za or R.id.zb would start failing. So I need to check that its lookup semantics match the old helper's.

For testing, I would inflate the layout and bind it, then assert that every field is non-null and that the two tab layouts are SegmentTabLayout instances. Then I would bind against a layout that is missing one view, say R.id.lq, and assert that the failure names that ID. Running the same missing-view check against PageLayoutBinding and ClockItemBinding2 confirms the shared helper behaves the same in all of them.